When a location provider never delivers a fix, as GPS often does indoors, a location request never completes. The caller never gets a callback, and the listener stays registered with the location manager indefinitely, which drains battery. Requests should give up after their configured max_fix_duration and report the best location known so far, as a timeout, even when no update ever arrives.

Right now the timeout is checked only inside the update path. It compares location.getTime() against record.request.time_of_request and sets timedout when the offset exceeds max_fix_duration. That check runs only when a fix arrives. A record whose provider stays silent is never accepted, never removed from pendingRecords, and never triggers removeUpdates. The comment there says as much. The cause is that nothing measures wall-clock time, so I need a timer that is independent of updates.

In registerRecord, after the updates are requested, I'll post a delayed Runnable on a main-looper Handler for max_fix_duration. When it fires, it first tries pendingRecords.remove(record) and bails out if that returns false. That way a record already completed through the normal path isn't reported twice. If the removal succeeds, it sets reason to TIMEOUT, fills in timeToFix from System.currentTimeMillis(), calls onAcceptiblePositionFix with currentBestLocation (which may be null if no fix ever came), and calls removeUpdates. The existing fix-timestamp timeout stays as it is, and I'll reword its comment. I should still check whether removeUpdates is correct when other records remain pending. A test should pin down that a silent provider produces exactly one TIMEOUT callback after max_fix_duration, and no callback after an earlier acceptance.